The live home page fragment doesn't build against the project's libraries. It calls the support library through short names like `y`, `c_2.a` and bare `a(...)` that match nothing in the public API. It also takes screen width from a helper nested inside `DisplayUtil` that the other screens are leaving, and its app bar comes from a third-party fling library instead of the design library. Please make the live page compile and work with the standard support and design APIs and the shared screen-size helper. Permission checks, tab centring, paging and app-bar offset handling should behave as before.

Today this fragment leans on names I can't resolve against the support library. The pager adapter extends a class called `y` imported from `android.support.v4.app`. The runtime permission checks call `android.support.v4.content.c_2.a(activity, permission)`. The tab list gets its spacing through `tabRecycler.a(...)`, and the app bar listener goes in through `appBar.a(...)`. None of these are public support-library members, so the file can't build as it stands. Each call site still makes its intent plain, though: a fragment pager adapter, a self-permission check, an item decoration, and an offset-changed listener.

So for each one I want the documented member that does the same job. `LivePagerAdapter` should extend `FragmentPagerAdapter`; its constructor already passes a `FragmentManager` to `super`, which fits. The three permission checks for CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE become `ContextCompat.checkSelfPermission`, compared with `PERMISSION_GRANTED` exactly as now. The list-building and the request that follows stay the same. The tab spacing becomes `addItemDecoration`, and the app bar hookup becomes `addOnOffsetChangedListener`.

The app bar class needs a decision. The fragment imports `AppBarLayout` from `io.github.iamyours.flingappbarlayout`. I could keep that library and look up its real method name, but the rest of the module is converging on the design support library. `SaleGoodsDialog` is moving its `TabLayout` to `addOnTabSelectedListener` in the same pass. I'll switch the import to `android.support.design.widget.AppBarLayout`.

That switch has knock-on effects I still need to check. The layout XML for this fragment has to declare the same `AppBarLayout` class, or the cast where `appBar` is looked up will fail at runtime, not at build time. `AppBarOffsetListener` must implement the design library's `AppBarLayout.OnOffsetChangedListener`, so its declaration probably changes too. The same goes for `ItemSpacingDecoration`: it has to be a `RecyclerView.ItemDecoration` for `addItemDecoration` to accept it. Also, since the fling variant presumably had its own scrolling behaviour, the collapse may feel different, and that's worth checking by hand.

For screen width, the code reads `DisplayUtil.ScreenUtils.getScreenWidth()` in two places. One is the padding calculation that centres the tabs when their total width is smaller than the screen. The other is `scrollToPositionWithOffset`, which centres a tapped tab using `(windowWidth - view.getWidth()) / 2`. The dialogs and `LiveGoodSelectAdapter` are all moving to a top-level `ScreenUtils` in `qiso.czc.utils.common`, so I'll import that and drop the `DisplayUtil` import. This call uses the no-argument `getScreenWidth()`, while the dialogs pass a context. I need to confirm that `ScreenUtils` offers the no-argument form and returns the same pixel width, or the centring arithmetic will shift.

As for testing, a unit test can confirm that the permission list holds exactly the denied permissions among the three and that no request fires when all are granted. A UI check should confirm a few things. The tabs sit centred when they are narrower than the screen, with left padding `(contentWidth - padding) / 2` and right padding `contentWidth / 2`. Tapping a tab switches the pager and scrolls that tab to the middle. Scrolling the app bar still reaches `AppBarOffsetListener`. Above all, the fragment should inflate without a class-cast error.